When fragment 5 is selected, the comment above the menu lookup in the activity home screen's menu code says a searched line is shown when a search result exists. The code only uses the line list's menu when there is no search result. The comment should describe what the code actually does, so readers are not misled.

In the `selectedFragment == 5` branch, `fragment_menu` is taken from `fragmentLine3` or `fragmentSelectMasterLine3`. `ApplicationController.MasterLinesNotUsedForUI` decides which one. This happens only when `searchResult == null` and the chosen fragment exists. When a search result is pending, `fragment_menu` is not set in this branch at all. The current comment, "without a search result the line list is shown, else the searched line", suggests this branch supplies some menu for the searched line. It doesn't. It supplies the line list's menu or nothing.

I'm only rewording the comment. It will say this is the line list's menu and that there is none while a search result waits to be shown. The behaviour stays the same, so nothing else needs to change and no test is needed. Whether a missing menu during a pending search is the intended behaviour is a separate question that still needs a look elsewhere.